On ColorOS 6 and below, the voice guide can keep landing in the notification-permission branch after the notification step is marked done, because the system notification permission check still fails there. The guide should move on to its final step on these older systems.

Today the notification branch runs when `notificationConfigured` is false or when `NotificationUtil.checkNotificationPermissionIsGranted(this)` returns false. For ColorOS 6 and below, the comment says there is no notification step. The branch sets the flag and calls the method again, expecting to reach the final branch in the same call. But if the permission check still reports false on those versions, the recursive call lands in this branch again and the guide never finishes, probably looping until the stack overflows. The flag alone cannot break the loop because the permission half of the condition is independent of it.

I am narrowing the permission half so it only counts when `OSUtils.getColorOSVersion() > 6`. That matches the version threshold the inner check already uses (`<= 6`). I am not dropping the permission check altogether, because on newer ColorOS a revoked permission should still send the user back to this step. A test should cover both sides: ColorOS 6 with the permission reported as denied reaches the final branch once the flag is set, and ColorOS 7 with the permission denied still enters the notification guide.